The ad helper crashes or misbehaves in two situations. On devices that have no mobile radio (Wi-Fi-only tablets) or no Wi-Fi, the internet check throws a NullPointerException instead of reporting the device as offline or online. When an interstitial that hasn't loaded yet is requested more than once, the earlier "Loading Ad" progress dialog is never closed, so an orphaned dialog can stay on screen. The check should simply return false for network types the device lacks, and only one loading dialog should be visible at a time.

Right now `isInternetOn` calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly, sometimes several times in one expression. `getNetworkInfo` returns null when the device doesn't have that network type, so a Wi-Fi-only device fails on the first dereference of type 0. I'll fetch both `NetworkInfo` objects once into locals and guard each with a null check. A missing type then counts as not connected, and the other type can still report online. The method already starts `network` at false, so when both are null it falls through and returns false, which matches the updated doc comment. I'm keeping the existing `else if` DISCONNECTED branch with its own guards so the behaviour stays the same otherwise. The connectivity check in the photo activity has the same unguarded pattern and needs the same guard.

For the dialog, the current code does `progressDialog = new ProgressDialog(context)` and only afterwards calls `dismiss()` on `progressDialog`. At that point it is the fresh dialog, so the dismiss does nothing and the previous dialog's reference is lost. The fix is to dismiss the old instance before it is reassigned. That placement also covers the case where the activity is finishing and the new dialog is never shown. Wrapping the dismiss in the try block would be wrong, because the old dialog has to be closed whether or not the new one is shown.

Tests should check three things. First, `isInternetOn` returns false without throwing when either or both `getNetworkInfo` calls return null. Second, it returns true when only Wi-Fi is connected and mobile is null. Third, a second show request while an ad is still loading dismisses the first dialog.